Repositories whose API calls now return the newer ApiResponseDTO have no easy way to get back the whole older ResponseDTO as a Single. The shared Gson helper only yields a NetworkState on the app's schedulers. Callers such as the WeldaLor repository need the raw ResponseDTO so they can flatMap over its data or apply their own operators.

Today Gson.rxCall wraps the suspend request in Single.fromCallable and runs it with runBlocking. It converts the answer to a ResponseDTO<T> by going through toJsonTree and a parameterized TypeToken, then chains toNetworkState and applySchedulers. That fixes the output type. A repository like WeldaLorRepository, which flatMaps on it.data to build an entity or returns Single<ResponseDTO<...>> directly, cannot use it. Copying the conversion block into each caller would duplicate the TypeToken handling, which is easy to get wrong.

I'll split the conversion into its own inline reified helper that returns Single<ResponseDTO<T>>, with no schedulers applied. Callers then pick toNetworkState, applySchedulers or flatMap themselves. rxCall becomes that helper plus its old tail, so its behaviour should stay the same. The request must still run only when subscribed, because fromCallable defers it. A test should check that a nested generic T, such as List<WeldaLorBookingDTO>, keeps its element type after conversion.